Calls to the shared ToastMessage helper pass the toast duration as a bare 0 or 1. In this screen (the comment and reply send actions and the report result) and across other activities and fragments, that magic number hides that it means a short or long display. I want every call to state its duration through the platform's named Toast duration values, with no change in how long any toast shows.

In DiscussionDetailsActivity, ToastMessage is called with 0 as its second argument in three places: the empty-comment check on the send button, the empty-reply check on the reply send button, and the success message after a 200 report response. A reader has to know that 0 means a short toast and 1 a long one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the platform, so using those names keeps behaviour identical while making intent clear. This file only ever passes 0, so every call here becomes LENGTH_SHORT, and I need to import android.widget.Toast. I am not adding a local constant or an enum because the framework constants already exist and probably match what the helper passes on to Toast.

The same change goes into the other callers. Some of them, such as MoneyFlowHomeActivity and FkxjNewActivity, pass 1 in places, and those become LENGTH_LONG. I should check whether ToastMessage in MyBaseActivity or BaseFragment compares the value to literals instead of passing it through. A search for remaining literal 0 or 1 duration arguments would confirm the sweep is complete. Because each constant has the same value as the literal it replaces, there is no runtime difference. A compile plus a quick check that each toast still appears for the same length is enough.